Many click handlers across the app use a bare @OnClick with no view ids. Butterknife then has nothing to bind, so those taps probably do nothing. Each handler, including the post adapter's onClick, should be wired to the views its switch handles, so buttons respond again.

In the post adapter's view holder, onClick is marked @Optional @OnClick with no ids. Its body switches on v.getId() to tell views apart, but without ids in the annotation Butterknife has nothing to attach the listener to, so probably no view ever calls it. The same bare form appears in many adapters, dialogs and fragments. Some nearby doc comments say the binding infers the targets, which I doubt Butterknife does.

The fix is to give each annotation the full list of ids its handler expects. Here that is the doers text, requests layout, share-experience layout, options, like, likes count, load-more comments, comments count, comment button, people-doing text, do button, profile image, the tag accept and decline ripples, and the time/location text. These need checking against the switch cases. @Optional has to stay, because each row layout holds only some of these views. Files that never used R need it imported, as in InvitedNotificationsDialog. A test should tap each listed view and check that its case runs.